In DialogTools, the field that holds the shared progress dialog is called `dp`. That name says nothing about what it holds, so the show and hide methods that reuse, replace and dismiss it are harder to follow than they should be. Give the field a name that describes its role. Behaviour must stay exactly the same: the same dialog reuse, the same activity checks, and no stacked dialogs.

The class keeps one ThreePointDialog in a private field, `dp`. The hide path clears it when the current activity is null or finishing, and otherwise dismisses and nulls it. The show path rebuilds the dialog when none exists or when its owner activity differs from the current one. Before rebuilding, it dismisses the old dialog if that dialog is still showing and its owner is not destroyed. It then returns early if the dialog is already showing, and otherwise sets canceled-on-touch-outside to false and shows it. None of this is wrong. The only problem is that a two-letter name used sixteen times hides what the object is, and the Javadoc above the field has to explain it. I'm renaming it to `progressDialog`, which matches that comment.

This is a pure rename, with every condition and call kept as it is. I could tidy the mixed tab and space indentation or the null checks while I'm here, but I'm keeping this change to the rename alone so it reviews trivially. The field is private, so no other file should refer to it. I'll still search for any reflective or string-based use to be sure. There is nothing new to test. The existing behaviour to keep pinned down is that repeated show calls never stack dialogs, and that switching activities replaces the dialog.